Tapping a category opens the GIF screen with the wrong starting position: it gets the adapter's view mode instead of the index of the tapped category. It also gets no theme colour. The screen should open on the tapped category, styled with that category's colour.

Today the ad callback reads the category stored by the click listener only once the ad has ended, and then starts GifActivity. The "name" and "giflist" extras already come from listener.adapter.categories.get(listener.position). The "posi" extra, though, is filled from listener.adapter.viewMode, which is a display setting and not an index. That is why the GIF screen starts in the wrong place. I will pass listener.position instead, so all three extras describe the same category. I will also add a "theme_col" extra taken from that category's getThemeItems().getColor(), so the screen can match the category's colour. Whether GifActivity reads "theme_col" still needs a look.

The ad callback interface has moved to the callbacks package, and its method is now onAdFinished instead of onAdClosed. The other callback classes are being updated the same way, so this class needs the new import and the new method name, or it will not compile. Because the list is read after the ad, it must still hold the item at that position. That constraint stays the same. A test should tap a category that is not first, let the ad finish, and check that "posi" equals that index and that "theme_col", "name" and "giflist" all come from that same category.